The shared layer's dependency setup is hard to follow. Apart from the network module, the definitions for the settings DataStore and its repository, Firebase Remote Config and the types that read it, and the stored language with its localized context are not declared as readable Koin modules next to `shareModule`. App code such as the start path needs `DataStoreRepository`, `FirebaseRemoteConfigSource` and the localization types to resolve. I want these definitions grouped into clear modules that an app can include, with each type still bound once as a singleton, so the dependency graph can be read and checked.

Today `shareModule` binds `DeveloperToggles` with `singleOf(::DeveloperToggles)` and includes the network, other shared and payment modules. The network module is being rewritten in the Koin DSL, with each definition body coming from `ShareDefinitionFactory` by id. The remaining shared definitions have no such declaration that the app can include. I want the share file to follow the same pattern: each definition calls `ShareDefinitionFactory(id)(this, it)` and casts the result to the type it binds. That puts every construction body in one place and keeps the numbering consistent. I could keep `singleOf` for `DeveloperToggles`, but it builds through the constructor and injects each parameter with `get()`, which may not match what factory id 19 does. So I move it to the factory as well, which also lets me drop the `singleOf` import.

I group the definitions by concern. The DataStore and `DataStoreRepository` use ids 21 and 22. Remote config covers `Firebase`, `Json`, `FirebaseRemoteConfigSource`, `RemoteConfigRepository`, `ConnectionsConfigMapper` and `ProductCapabilitiesImpl`, with ids 0, 16, 20 and 23–25. Localization covers `LanguageStore` and `LocalizationContextUtils`, ids 17 and 18. All are `single`. `DataStore<Preferences>` needs an explicit type argument, and its cast is unchecked. Because generics are erased, Koin keys it by `DataStore`, so only one DataStore may be bound. `ProductCapabilitiesImpl` is bound under its implementation type, so I need to check whether any consumer asks for an interface instead. The two new modules are functions, so each call builds a fresh `Module`. The app should call each one only once. The localization module is a plain value.

Several other things have to line up. The app's Koin start probably needs to load these modules, and I need to check that. `paymentFeatureModule` must be imported explicitly. `DeviceIdRepository` becomes `DeviceIdRepositoryImpl` and imports `DataStoreRepository` from `awg.share.data_store`. A test should verify that the whole graph resolves, including the `appModule` consumers. It should also check that each singleton returns the same instance on repeated `get`, and that `DataStore<Preferences>` resolves.